The icon constraint block in the login guide screen pins the icon to its parent through calls with unclear short names: `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`, with targets `getParent().i()` and `getParent().g()`. From these calls alone it is hard to tell which parent edges are meant. The wanted outcome is for the icon to still sit at the parent's bottom and end, stated in terms a reader can check.

Today `applyConstraints` links `constrainScope.getBottom()` to `getParent().i()` and `getEnd()` to `getParent().g()`, both through `DefaultImpls.a` with default margins and mask 6. I probably read `i()` as the parent's bottom and `g()` as its end, because the icon belongs in the bottom-end corner. The slogan lambda uses `l()` and `n()` the same way, probably for top and start. The plan is to name the targets directly with `getParent().getBottom()` and `getParent().getEnd()`. I would route the calls through the same `l3.d1_2.a_2.a` and `l3.k0_2.a_2.a` helpers that the slogan lambda moves to, rather than keep the `DefaultImpls` form. That keeps the two lambdas consistent.

The arguments other than the targets stay as they are: 0.0f twice, the mask 6 and null. So margin behaviour should be unchanged. I still need to check that those helpers really are the horizontal and vertical `linkTo` with those defaults. The screen file also drops its hand-built `Measurer` and `ConstraintLayoutScope` remember blocks, so the layout composable has to match. A test should check that the icon's bottom and end line up with the parent's bottom and end, and that the slogan stays at top and start.